The loading indicator in the activities is driven through several helpers that do much the same job: showLoading, showProgress, hideLoading and dismissLoading. Some screens mix them within one request. Glide calls also go through opaque one-letter methods such as a() and g(), which hide what the code does. I want every screen to show and dismiss its loading indicator through one consistent pair of calls. I also want image loads to say plainly that they set a placeholder or centre-crop. That way the behaviour is easy to read and to check across the app.

The profile-completion activity shows its loading indicator with showLoading() in onStart. It hides it with hideLoading() in onSuccess and onFailure, both for the person fetch and for the update request. Other activities use showProgress(""), showLoading(""), dismissLoading() and hideLoading() for the same purpose. NumerologyActivity even mixes hideLoading and dismissLoading within one callback chain. The WeChat avatar load calls Glide's a(...) with a drawable, which is really a placeholder. Elsewhere g() turns out to be centre-crop.

I am settling on showLoadingDialog()/dismissLoadingDialog() as the single pair. The empty-string variant showLoadingDialog("") covers the screens that passed a message. I will keep the call sites and their ordering exactly as they are. The update's onSuccess still dismisses before the isFinishing() check. The 406 branch in onFailure still dismisses before staying silent. The null-person branch still dismisses first. Only the name of the call changes, so control flow stays the same. For Glide, a(...) becomes placeholder(...) and g() becomes centerCrop(). I should check that placeholder really matches what a(...) did here, and do the same for g() against centerCrop(), before swapping.

The same rename has to go into TagDetailActivity, NamePKActivity, NumerologyActivity and the remaining activities. Then the old helper names can go. BaseActivity probably needs to provide the two-method pair, with an overload that takes a message. I still need to check whether any subclass overrides the old names. A test should pin down that the dialog is visible after onStart and gone after onSuccess and onFailure, including the 406 path and a null body. It should also check that the avatar view gets default_avator as its placeholder.